The test for gifts received in My Gifts only passes if the "tester" account already happens to hold enough coins to send a cake. That depends on the stub server's state and on other tests, so it can fail for reasons unrelated to the feature. The test should supply the coins it needs itself.

Right now receivedGiftIsListedWithItsSenders signs in as "tester", looks up the "g-cake" gift type, opens the send screen and clicks send. It then waits until the activity finishes. If the account's balance is below the cake's Price, the send is presumably refused and the activity never finishes, so the wait fails. Whether it passes depends on what else has touched that account. The send test now signs in as a fresh "giver-" user each time, so this test can no longer count on the shared account being topped up elsewhere.

I will credit the account with exactly cake.Price through the stub server's Billing, using MyTabs.userIdOf("tester") so the id matches the one the app uses for that user. The gift type has to be fetched first to know the price. I credit before signing in, which probably ensures any balance the app loads at sign-in already includes the coins. Each credit is spent by that run's send, and it only leaves the balance at or above what one send needs. The test should still show that the send completes and that the cake then appears in the received list with its sender.